Three text helpers fail on ordinary input. paramTokenizer throws on a parameter with no value, such as "c". insertaClass also marks words inside markup it has already inserted, and it breaks on characters like + ( $. insertSpan misreads a plain '<' in the text. All three should handle these inputs and be covered by tests.

Today paramTokenizer reads the tokens of each part in pairs. A part with no value, like "c", makes the second nextToken throw. Its blank check compares the trimmed key with " ", so that check never matches anything. insertaClass escapes only . [ ] & ^ ? and runs one replaceAll per word over text that earlier words have already changed. So "clas" matches inside class="r", and "1+1" or "(2$)" keep their regex meaning. insertSpan takes every '<' as the start of a span group.

I want the tests to pin down the wanted behaviour. With "a = 1, b=2,c, ", c maps to "" and the blank part is skipped. With "casa clas", "clases" comes out as clas wrapped in a span with "es" after it. Both "1+1" and "(2$)" are wrapped whatever order they take in the search string. Replacing all words in one pass is what stops a match inside inserted markup; better escaping alone would not. For insertSpan, "si a < b la casa" must keep its text content intact.